The scroll listener on the photo capture screen still talks to the old in-house camera controller. It sets a public listener field and calls start() on it. The activity now holds a zxing-based CameraScan instead. Switching into scan mode must start that camera and send scan results to the activity. Otherwise the mode switch breaks or fails to compile.

Today TakePhotoScrollListener casts takePhotoActivity.cameraController to CameraController when entering the scan mode. It assigns the activity to the controller's listener field and calls start(), then posts ZoomInitializer 200 ms later. The activity now declares cameraController as CameraScan and implements CameraScan.OnScanResultCallback. So the old cast and field access no longer fit, and the AppUtils import also moves to app.image.filter. I will cast to DefaultCameraScan instead of staying on the CameraScan interface. The sibling classes (CameraModeListener, ZoomInitializer, PreviewReadyRunnable) all cast to DefaultCameraScan, and keeping the same concrete type keeps them consistent. The callback is registered through setOnScanResultCallback and the camera is started with startCamera(). I keep the order, callback first and then start, so the first results still reach the activity, as the existing comment requires.

One edge case is the cast. It assumes the activity really builds a DefaultCameraScan, and how it does that still needs a look. The delayed ZoomInitializer reads getCamera() and already skips work when the camera is null. The scan-line animation and the late cardMode assignment stay as they are. A test should check that switching to scan mode registers the activity as the result callback before the camera starts, and that the zoom step is set once a camera is bound.